SoundListActivity and SoundActivity each keep their own adapter and click listener for the same sound grid. The two copies do the same job, a tap opens the sound's detail screen, and must be edited twice for any change. The list screen should reuse the grid and click handling that SoundActivity already has.

Right now SoundListActivity builds a SoundListAdapter from the sound list, itself, and a SoundListClickListener. It first marks each item whose name equals selectedSound as selected, then puts the grid in a three-column GridLayoutManager. SoundActivity uses SoundAdapter and SoundClickListener from the same sound package for the same purpose. Those two classes type their activity field and constructor parameter as SoundActivity, so this screen cannot pass itself in. I plan to widen both to android.app.Activity. SoundClickListener only needs a context to start SoundDetailActivity with the "sound_detail" extra, so a plain Activity is enough. The other option is to keep the list-specific pair, but then the duplication stays.

Here the change is only the imports and the constructor call. I still need to check whether anything reads activity as a SoundActivity. If nothing else refers to SoundListAdapter or SoundListClickListener, they can probably be deleted. A test should confirm that on this screen the preselected item is still marked and that a tap still opens the detail screen with the tapped sound.